PhotoRequestViewModel, and several sibling view models, still rely on an older view-model base, state holder and one-shot event emitter. The rest of the app uses the shared MVVM foundation: BaseViewModel, MutableLiveData for state, and SingleLiveEvent for one-time events. This view model should move onto that same foundation so all screens behave consistently. The public LiveData it exposes must not change.

Right now PhotoRequestViewModel extends ScopedViewModel. It still delegates PermissionLogger to the injected permissionLogger. Screen state lives in a MutableState<PhotoDocumentState>. Dismiss and selected-photo events go through SingleValueEmitter<Long> and SingleValueEmitter<PhotoDocumentResult>. Each private holder backs a public LiveData field, and the UI observes those fields. The aim is to bring this class in line with the other view models that are moving the same way: BaseViewModel as the base class, androidx MutableLiveData for state, and SingleLiveEvent for one-shot events. I keep the PermissionLogger delegation and the public LiveData types unchanged, so fragments and observers need no edits. The uploaded and progress holders use MaxItemsScreen, which is a separate type, so I leave them as they are.

The swap only compiles if a few things line up. BaseViewModel has to provide whatever ScopedViewModel provided that this class uses, probably the coroutine scope behind launch and the CoroutineExceptionHandler. The call sites that set values on stateHolder, dismiss and selectedPhotos have to match the MutableLiveData and SingleLiveEvent setters, and I still need to check those. stateHolder gets no initial value here, so stateLiveData starts out null, just as it did with MutableState<PhotoDocumentState>(). Tests should confirm that dismiss and selected-photo events reach an observer only once, and that state updates still get through.